Several classes carry small bits of noise that static analysis flags: a local variable made only to be returned on the next line, casts to a type the value already has, a toString() called on a String, and an import left unused. I want these tidied across the codebase so the code reads plainly. Behaviour should stay the same.

In GetKeyAndSign, the method that builds a key from a PKCS8 spec stores the result of keyFactory.generatePrivate in a local and returns it. getKeyString puts BASE64Encoder.encode(...).toString() into a variable and returns that. getPublic casts keyPair.getPrivate() to RSAPrivateKey before assigning it to the privateKey field. The field is only passed on to getKeyString, which takes a plain Key. So I can return the expressions directly and drop the cast. Once the cast is gone, the RSAPrivateKey import is unused and can go too. Before dropping the cast I need to check that the privateKey field is declared as PrivateKey or wider. If it is declared RSAPrivateKey, the assignment will not compile without the cast. I also need to check that encode already returns a String, so that dropping toString() changes nothing.

There is one small change in behaviour. Without the cast, a KeyPair whose private key is not RSA no longer throws ClassCastException at that assignment. The keys here come from an RSA KeyFactory, so this probably never comes up. I apply the same return-directly cleanup in RecordService, UserService, SyncDataAsyncTask and StepInfo. In UpdateFirimAsyncTask I also drop the redundant Object and String casts. None of this needs new tests. The existing tests that check the returned key string and the server responses should still pass unchanged.